Upgrade offers don't always add up. The level-1 achievement dialog says 1400 coins but passes 1500 as the price. The HP offer at level 0 says 1000 but passes 800. After an offer closes, the upgrade buttons can stay locked. Prices should match what is shown and deducted, and buttons should answer again.

In AchievementUpCallback.onComplete, the level-1 branch sets priceCoins to 1500. The dialog text and the deduction in AchievementLevel2Callback both use 1400. HpUpCallback has the same mismatch at level 0: it passes 800 while the text and the deduction say 1000. Until now that mismatch mattered little, because the passed price was only displayed. Now the storage's showPriceDialog refuses the offer when GameConfig.coins is below priceCoins, since the upgrade callbacks take coins without a check of their own. A wrong price would therefore refuse or allow the wrong balances. I set the price to 1400 so the text, the check and the deduction all agree.

The listeners hold GameConfig.quitPending as a lock while the button blinks. Nothing in these callbacks releases it, so I clear it at the end of onComplete. That covers the achievement, HP and firepower callbacks. Clearing it after the try/catch means it is also released when showDialog throws. A test should pin down three things: the full question text shows a matching price, a second tap works, and a short balance gives the "not enough coins" message without a question or any deduction.